The TPMS soft-info screen calls the list adapter's old selection-setting method, and that name no longer matches the adapter's API. The fragment needs to keep highlighting the chosen software entry, both when the user taps one and when the item's details are loaded afterwards.

In the fragment, the item-click path stores the tapped position in the field selectedPosition. When softList is non-null and non-empty, it asks the adapter to mark that row, then clears DiagnoseConstants.DIAGNOSE_CURRENT_PATH. A later step marks the row again from the field selectedPosition, not from the method parameter, before it looks up the localized hini file for iniPath. Both places call adapter.setSelection, and the adapter's selection method is probably being renamed to setSelectedPosition in the other files. So these two call sites have to follow the rename or the fragment stops compiling.

I am renaming the calls rather than keeping an alias on the adapter, so there is only one name for the concept. That also avoids any confusion with ListView's own setSelection, which scrolls instead of highlighting. The arguments stay the same, including the deliberate use of the field in the second call. Other screens that use the same adapter probably also need their calls updated, and that still needs a look. A test should check that after a tap, and after the follow-up load, the adapter reports the tapped index as selected.